Several places in the app use the placeholder name `intent1` for locally built intents. This includes the boot receiver that schedules the background phone-call service. The name says nothing about what the intent is for, which makes these spots harder to read and review. Give each such intent a name that says what it targets, with no change in behaviour.

In `BootUpReceiver`, when the background check box preference is on, the code builds an intent for `PhoneCallService`, wraps it in a `PendingIntent` via `getService` with `FLAG_UPDATE_CURRENT`, and hands it to `AlarmManager.setInexactRepeating` on a fifteen-minute interval. The local is called `intent1` only because the method parameter probably already holds the name `intent`. That is the whole problem: a meaningless suffix. I'll rename it to `serviceIntent` so it reads as the intent that starts the service. The same pattern shows up elsewhere, for example the settings-launch intent in `ExtensionActivity`, which becomes `settingsIntent`, so I'll apply one naming style across those files.

This is a pure local rename. The request code, flags, alarm type and timing all stay exactly as they are, so the scheduled `PendingIntent` still matches any existing one. No new test is needed. A compile and the existing checks that the alarm is still registered on boot are enough.